When a page picture fails to load on every backup host, the whiteboard keeps retrying forever and cycles through the hosts without end. Loading should instead try each backup host once and then stop, so a missing image does not flood the servers or keep the app busy.

Right now `PicLoadTarget.onLoadFailed` always posts `retryLoad` to `whiteboardView`, and nothing counts the attempts. Each retry loads into the same target, so a picture that fails on all hosts fails again and posts another retry, with no end. The scaled-image path in `ScaledBitmapTarget` has the same unconditional repost of `RetryImageLoadTask`. I give each target its own `retryCount` and only post a retry while `retryCount++ < owner.backupHosts.size()`, so there is one retry per backup host. I keep the count on the target rather than relying on `backupPicHostIndex`, because that index is shared on the whiteboard and wraps around modulo the host count, so it cannot tell when a single load has used up the hosts. If `backupHosts` is null, I do not retry at all.

I need the same guard in `ScaledBitmapTarget`, and the comments in `PicLoadTarget` and `RetryImageLoadTask` need updating so they no longer say the retries loop forever. For a test, I can serve a document whose page URL always fails, wait until a request reaches a backup host, and then turn the looper many more times to check that the request count stays bounded. The bound has to allow for the HTTP client re-sending a request when a connection closes with no answer.